In the LabyrinthArt drawing code, the comment above the '2' glyph case runs past the line-length limit the rest of the source keeps to. It should be rewrapped so it fits, with the same wording and no change in drawing behaviour.

Inside the '2' branch of the glyph drawing, the two-line comment explains that crossbar and upright are the half-widths of the dark horizontal and vertical bars. It also says the white bars drawn after them are inset, which leaves a dark outline around a plus sign. Both lines run long, so they probably trip a line-length check or at least break the file's wrapping style. The fix is to reflow the same two sentences over three shorter lines at the branch's indentation.

I am keeping the text word for word and not rephrasing, so the note about the inset white bars stays accurate. I am also not moving it onto the val line, because splitting it would only add noise. The declarations of crossbar and upright stay as they are, and the disk calls after them are unchanged. Since nothing executable changes, the rendering output stays identical and no test needs to change.